Response-handling code in the message list screen and other activities casts the result of `getData()` to the concrete data type, for example `(NewMessage.Data)`, every time it reads a field. These casts repeat the obvious, clutter long conditions and hide mistakes. The code should read the typed data directly, with behaviour unchanged.

In `NewMessageSecondActivity`, the page-loaded callback casts `message.getData()` to `NewMessage.Data` five times. It does so in the `loadMoreComplete` argument, in the empty-page check and when it takes the list to append to `mDataList`. Other screens do the same: `SchoolSearchModel.Data`, `Payment.Data` and `SchoolMasterVideoModel.Data` casts, `List<String>` casts on `UploadImgModel`, and `List<CheckSettingModel.Data>` casts. These appear to be leftovers from before the model classes typed `getData()`. In `MasterDetailActivity`, `model.getData().getImg()` is already called with no cast, which suggests the getters now return the concrete type. I still need to check each model's declaration before I drop a cast, because a missing generic would stop the build.

Other options are a local variable for the cast data, or a helper. Both keep a cast that adds nothing, so I just call the typed getter. Every null check, and the order of those checks, stays as it is. That includes the short-circuit on `getData()==null` before `getList()`, and the branch that shows the empty view only when `mDataList` is empty. A test should pin down that an empty or null page keeps the rows already shown, and that `loadMoreComplete` still gets false for an empty list.